The view-art screen's Compose code is written against runtime types and methods with short, unclear names like `h`, `i_2`, `q`, `e`, `Q`, `a0`, `I0` and `j1_2`. Nobody can tell from reading it which group starts, which ends, what is remembered, or when a recomposition is scheduled. That makes every edit risky, especially keeping group starts and ends balanced. The screen should read in terms of the public Compose runtime API, like the onboarding, home and create-art screens. Its behaviour must stay exactly the same.

Today `Content` takes a composer typed as `h` and calls `q(-1225636715)` to get an `i_2`. It opens groups with `e(...)` and closes them with `Q(false)`, and in one lambda with `D()`. It reads remembered slots with `a0()` or `g()`, compares them to the marker `h.a_2.a`, and stores new values with `I0` or `A`. The dialog flag is a `j1_2` built by `ve0.z(Boolean.FALSE)`. The load effect goes through `v0_2.e`, and slot lambdas are built with `c2.d_2.k` into `p0.a_2`. At the end, `T()` returns a `y1_2` whose field `d` gets the restart lambda. Node emission for the column is the hardest part to follow. It checks `a_5 instanceof i0.d_2`, then calls `r()`, branches on the field `K` to call `y(nodeFactory)` or `z()`, and finally sets `x = false`. The code works, but the comments have to explain what each letter means, and they drift from the code.

The cause is only naming. Each of these is a known runtime operation, so I want to write them under their real names. `q` becomes `startRestartGroup` returning `ComposerImpl`, `e` becomes `startReplaceableGroup`, and `Q(false)` becomes `end(false)`. `D()` becomes `endReplaceableGroup()`. `a0()` and `g()` both become `rememberedValue()`, and `I0`/`A` become `updateRememberedValue`. `F` becomes `changed`, and `m` becomes `consume`. `s()` and `w()` become `getSkipping()` and `skipToGroupEnd()`. The empty marker becomes `Composer.Companion.getEmpty()`. `j1_2` becomes `MutableState` from `SnapshotStateKt.mutableStateOf`, the effect becomes `EffectsKt.SideEffect`, and the lambdas become `ComposableLambda` via `ComposableLambdaKt.composableLambda`. The node sequence becomes `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`, then `startReusableNode`, then `getInserting()` choosing `createNode` or `useNode`, then `disableReusing()`. The restart scope becomes `RecomposeScopeImpl`, with `block` assigned from `endRestartGroup()`.

I could add local aliases or wrapper helpers around the letter names. That would leave two vocabularies in the file and would not match the other screens, which are moving to the same runtime types. Renaming in place keeps the call order identical, and that order is what matters.

The risky spots are where ordering carries meaning. Every `startReplaceableGroup` must still meet exactly one `end(false)` or `endReplaceableGroup()`, including the two nested groups in the view-model branch. The remembered values must still be compared against the same empty marker, so the dialog flag starts false only on first composition and `ShowDeleteDialogAction` and `DismissDialog` are rebuilt only when `changed` reports true or the slot is empty. The `$changed` masks (`0xb` against 2, `0x51` against 16) stay as they are. The applier check must still end by throwing when the applier does not match. Bit 4 of `i` must still fetch the view model from the owner, and the restart path must still pass `i` unchanged.

Some helpers are still called with the new types: `h4_2.L`, `g10.e`, `g12.e`, `bc.b_2.r`, `g1_2.c`, `w_2.c`, `n_2.b`, `l5.h.d`, `p_2.F`, `a90.u`, `a90.V` and `DialogsKt.ConfirmDialog`. I need to check that their parameter and return types line up, particularly that `bc.b_2.r` yields a `ComposableLambda` and that the view-model helpers accept `ComposerImpl`. The comments that mention `a0()`, `I0`, `T()` and the `e`/`Q` pairing have to be rewritten too, so they don't describe names that no longer exist.

Tests should check the observable behaviour rather than the internals. The screen should compose without a group-imbalance error. The delete dialog should start hidden, appear when the top-bar action is clicked, and hide again on dismiss. Confirming should navigate back. When no view model is passed, it should come from the current owner, and with no owner the screen should fail with the stated `IllegalStateException` message.